Several mod entity and item classes still use meaningless parameter names such as flval, a, par5 and p_… in their overrides. That makes the callbacks hard to read and maintain. Rename them to descriptive names that match what each argument means, with no change in behavior.

In the Shadowft entity, the ranged-attack override func_82196_d takes a float named flval. The EntityArrowCustom constructor that takes only a world names that world a. Neither name tells the reader what the value is. The other constructors in the same class already use worldIn. The sibling entities use the same shape of code, and func_184724_a here already uses swingingArms. So I'll rename flval to distanceFactor, matching the BananaOverlord attack method, and a to worldIn, matching its neighbours. I'll keep the rest of the file's names as they are.

These are purely local renames. Parameter names don't affect override resolution or callers, so behavior can't change. The only risk is a missed reference inside a body. In the constructor, the argument passed to super has to become worldIn too. In the attack method, I need to check whether flval is used in the part of the body I haven't been looking at. The other files get the same treatment, for example par5 becoming isSelected. A compile of the whole project is the real test here. The mod should then load and shoot arrows exactly as it did before.